The photo picker in the post screen builds its action sheet, but the fragment's item-click callback is still named onSheetItemClick. That no longer matches the listener method the action sheet dialog calls, so choosing Camera or Gallery can break. The callback should line up with that interface again, so that choosing either item starts the photo flow.

BasePostFragment builds an ActionSheetDialog with camera added before gallery, and handles the choice in an overriding method, onSheetItemClick, where case 1 calls takePhoto() and case 2 presumably opens the gallery. The listener interface it implements is probably having its callback renamed to onItemClick in the same set of changes. If so, the existing @Override no longer matches, and the fragment stops compiling or stops receiving clicks. The fix is a straight rename to onItemClick with the switch body kept exactly as it is, since only the name moves and not the index mapping. The comment near the sheet setup refers to the method by name, so I update it too so that the "change both places" warning stays accurate.

I still need to check every other implementer and caller of the listener across the project, including other subclasses that might override the old name. A test should confirm that tapping item 1 triggers takePhoto and that item 2 still reaches the gallery path.